The quiz test screen crashes when the topic id or page field is empty or holds something that isn't a number. It crashes if you then press the page button, the previous or next page arrows, or anything else that fetches a page of quizzes. Tapping the dirty button before any quizzes are loaded crashes it too. Bad input should instead leave the screen as it is and show a short message saying the topic or page is invalid. The dirty button should do nothing while no quiz is shown.

Right now getQuizsByPage parses topicIdEditText and curPageEditText with Long.valueOf and Integer.valueOf, and nothing guards the parse. The comment above it already notes that empty or non-numeric text throws NumberFormatException. That exception escapes into the click handler and takes the activity down. The prevPageImageButton and nextPageImageButton branches in onClick parse curPageEditText the same way before they decrement or increment, so they fail the same way. Separately, the dirtyButton branch calls quizs.get(curIndex) without checking the list, which probably throws an index exception when nothing has been loaded yet.

I'll wrap each parse in a try/catch for NumberFormatException, show a short Toast, and return early. Nothing goes out with a garbage request, and the field isn't rewritten. I could validate the text up front with a digit check, but that would still miss cases like overflow. Catching the exception valueOf already throws covers every bad input in one place. In the arrow handlers the early return matters a lot. Otherwise the field would get set to a bogus value before getQuizsByPage runs. For the dirty button, I'll skip the call when quizs is empty. That doesn't check whether curIndex is inside the list's bounds, so whatever keeps curIndex valid after a reload still deserves a look.

A test should cover several inputs. An empty page field and a non-numeric topic field should each give a Toast and no crash, with no request sent. The arrows with an invalid page should leave the field unchanged. The dirty button with an empty list should do nothing. Valid numbers should keep working as before.